The view binding classes, MessageCenterBinding among them, implement an interface called b_2 and look up child views with c_2.a, both from a package named h3 whose purpose is unclear. They should use the standard AndroidX view binding interface and its child-view lookup helper. That makes the code readable and consistent with the rest of the Android toolchain.

Right now MessageCenterBinding declares that it implements h3.b_2. Its bind routine finds the tab layout, the title bar and the view pager one after another through h3.c_2.a(rootView, id). Each lookup sits inside the labelled missingId block, so the first null breaks out and that id is the one reported. The names b_2 and c_2.a say nothing about their contract. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and those are what I want to depend on. Making the swap only compiles if getRoot() and the generic lookup still match. I'll confirm that the AndroidX viewbinding artifact is on the classpath and that nothing else relies on the h3 types.

The change is mechanical. I replace the two imports, switch the implements clause, and rename the three calls. The lookup order and the break-on-null flow stay as they are. The title bar id still comes from com.beizi.fusion.R, since only its int value matters. The same swap applies to the sibling bindings: BaseTabBinding2, PrintActQuestionSelectBinding, MyReportBinding, ReportLayoutChartBinding, ActivityEssenceChapterBinding and others. A test should inflate each layout and check that bind returns non-null views. It should also check that removing a required view still raises the missing-id error naming the first absent id.